The update dialog code in UpdateManager's showUpdateDialog has misleading variable names. The view looked up from dialog_negativebutton is called btn_cancel, but clicking it starts the update. The view from dialog_positivebutton is called positive, but clicking it only dismisses the dialog, so it works as a "later" action. Anyone reading or changing the dialog has to trace the click handlers to learn which button does what. This invites mistakes such as wiring the update action to the wrong control. I want the local names to say what each button actually does. The dialog's behaviour must not change.

Today showUpdateDialog builds one of two layouts depending on the forceUpdate path. In the optional branch it finds dialog_positivebutton into a local named positive and dialog_negativebutton into btn_cancel. The positive button's listener calls dialog.dismiss(). The shared onClickListener, which runs the update and progress logic, is attached to btn_cancel. In the other branch, which inflates app_version_update2, btn_cancel is again the negative-id view cast to Button. It is captured as final TextView btn for the listener and gets its own onClickListener. So "cancel" is the button that performs the update, and "positive" is the one that backs out. The names describe the reverse of the behaviour.

The fix is to rename the locals only. btn_cancel becomes updateButton and positive becomes laterButton. The alternative the code itself suggests is to rename the resource ids dialog_positivebutton and dialog_negativebutton, or to swap which id gets which role. That would mean editing the layout XML files and any other code that uses those ids, and swapping roles would change what users see. A local rename keeps the layouts, ids and click wiring exactly as they are. I keep the final TextView btn alias and point it at updateButton so the listener in the second branch still captures the same view.

Every use of btn_cancel has to change: the declaration at the top, both findViewById assignments, the btn alias, and both setOnClickListener calls. positive is used only in its own declaration and its listener. These are all method locals, so nothing outside the method needs a look. There is no behaviour to test beyond confirming that it still compiles. A manual check of both dialog variants should confirm that the negative-id button still starts the update and the positive-id one still just dismisses.